Job 16's points test opens the Mine tab itself: it taps the bottom menu, then searches the fragment manager for the Mine fragment. Other job tests, such as the new profile test for job 22, need the same steps. Copying them invites drift. If the fragment is missing, the test fails later with a confusing null rather than a clear message.

Today checkInOnMineTabThenPointsPage taps child 4 of the BottomMenuLayout found by R.id.bbl. It then loops over home.getSupportFragmentManager().getFragments() and keeps the last MinePageFragment it sees, leaving `mine` null if there is none. The next call, DataBindingUtil.getBinding(mine.getView()), would then throw a NullPointerException. That tells the reader nothing about the real cause, which is that the Mine tab never showed up. The job 22 profile test needs exactly these steps as well.

JobsBSupport already holds the shared "follow the app to the screen" helpers for jobs 13–28, so I'm putting mineTab(HomeActivity) there. It taps the tab and returns the first MinePageFragment it finds. If there is none, it throws an AssertionError saying "no Mine tab". The points test then calls it and drops its now-unused imports: Fragment, R and BottomMenuLayout. The test's behaviour otherwise stays the same. The helper assumes the user is logged in, which both callers arrange in setUp.